The DAO and reader classes that build "live"/"local" boolean selection arguments all call a helper with an opaque name, i_2.f, which says nothing about what it does. Give it a descriptive name so the query-building code reads clearly and is easier to maintain.

Whenever one of these selection builders appends a clause such as sales_point_circuit_binding."live" = ?, it calls i_2.f with a Boolean value and the selectionArgs collection. That call probably appends the boolean to the arguments that go with the placeholder. The class and method names are unclear, so anyone reading SalesPointCircuitBindingDao, ShiftReader, PriceWriter and the rest has to look up the helper to follow the query logic. I am renaming the helper class to MixedOutlines and the method to addBooleanArgument. This is a pure rename. I keep the signature and behaviour, and I leave the class in androidx.collection next to QueryArgAndTextOutlines so the imports stay simple. I prefer this to inlining the argument conversion at every call site, which would repeat whatever encoding the helper applies.

Every caller needs updating. That means the files that import the class and the ones that fully qualify it. The helper's own declaration and any remaining references elsewhere still need a check. Nulls and casts such as (Boolean) myFilter.value go through exactly as before. A test should confirm that the selection string and its argument list for a true and a false filter value are unchanged after the rename.